The refused-appointments and agreed-appointments screens each keep a leftover row index next to the saved row that the call-to-patient flow uses. Nothing reads it any more, so it only confuses readers. It should go, and the field comment should describe the real state.

Today callToPatient(position) writes both currentOperation and currentCallBean. It looks up the bean only when the position is below the size of adapter.getDataList(), and otherwise stores null. The doc comment says currentOperation is set there and stays -1 until a phone icon is tapped. consentConfirm is described as reading the saved row, which means the bean, so the int index has probably become dead since the bean began to be captured. I still need to search each fragment for any other read of currentOperation before deleting it.

If nothing reads it, I remove the field and its assignment in both fragments. I also rewrite the comment so it says the bean stays null until a phone icon is tapped. Keeping the index "just in case" would invite someone to use a stale position after a refresh, which is exactly what storing the bean avoids. Behaviour should not change. A test can check that tapping call and then confirming still acts on the tapped row, and that an out-of-range position leaves the bean null.